In the search results list, whether a delayed refresh is scheduled after binding a reminder depends on the displayed group label string. This label can be a time description or a geolocation text. The refresh should instead trigger only when the reminder's day grouping has actually changed. Otherwise the list refreshes at the wrong times or misses needed refreshes.

Right now the adapter builds a display string, which may come from Utils.constructGeolocation when N_GEOLOCATION is set and N_ADDRESS is non-empty. It then compares that string against t_reminder.O_EXPANDED_GROUP, and when they differ it posts a NotifyRunnable with a 570 delay. That compares a label with the stored group, and the label is the wrong key. Geolocation or formatting differences make it mismatch even when the reminder still belongs to the same day. O_EXPANDED_GROUP probably holds a day key now rather than a label; that needs a check where it is assigned.

I will compute the key the same way the grouping probably does. It is Utils.getBeginOfDay(N_TIME) when N_TIME > 0, and 0 otherwise. I box it as a Long and use equals, so a null or differently typed stored value simply counts as a change. The comment gets updated to match. A test should check that a same-day reminder with a different address posts no refresh, that a day change does post one, and that a reminder without a time maps to 0.